The order list adapter is hard to read. The local views in `createOrderViewHolder` and in the loader branch of view-holder creation are named `v1` and `v2`. `getOrderAt` also stores its result in a temporary variable only to return it. Clearer names and less noise would make the adapter easier to maintain. Nothing about how the list behaves should change.

Right now `getOrderAt` reads from `filteredOrders` into a local `order` and then returns that local. The view-creation code inflates `list_item_parent` into `v1` for the order holder. It inflates `list_item_loader` into `v2` for `LoaderViewHolder` when the view type is 1. The numbered names say nothing about what each view is. A reader has to follow the layout IDs to tell the order row from the loader row. I'll rename them to `itemView` and `loaderView`, and have `getOrderAt` return `filteredOrders.get(position)` directly.

I'm keeping this as a local cleanup and not restructuring the switch or pulling out a loader factory method, because the goal is readability with no change in behaviour. The inflate calls, their arguments, the holder types and the view-type branches all stay the same. The locals are method-scoped, so nothing outside needs to change. There is nothing new to test beyond what already exists. If the adapter has tests, they should still pass unchanged: the same holder type for each view type, and the same item for each position in the filtered list.